In the labeled text field component, once a validation error appears, the hint's tap action is cleared for good. When the input becomes valid again or drops to a warning, tapping the hint or icon still does nothing, and the icon looks enabled even when no action is attached. Separately, turning multiline off leaves the multi-line input flag on the edit text. The hint action should come back after the error clears, the icon's enabled state should follow whether an action exists, and single-line mode should really be single-line.

Right now the Error branch of validation sets `hintAction = null` so clicks do nothing while the error is shown, but the Warning and Success branches never put it back, so the caller's action is lost. I'll stash the current action before nulling it, and only when it is non-null. Otherwise a second error in a row would overwrite the stash with null. On Warning or Success I restore it, but only if `hintAction` is still null, so an action the caller set while the error was up isn't replaced by the old one. After that I clear the stash. A custom setter on `hintAction` will set `iconImageView.isEnabled` from whether the value is non-null, so the icon looks disabled during an error and whenever there is no action at all. I should check that nothing else sets the icon's enabled state and gets overridden by this.

Separately, the multiline setter always ORs in `TYPE_TEXT_FLAG_MULTI_LINE`, even when the value is false. I'll make the flag depend on the value so single-line mode uses plain `TYPE_CLASS_TEXT`. Tests should cover a few cases. Error followed by Success restores the original action and re-enables the icon. Two errors in a row still restore the original action. Setting a new action during an error keeps the new one. With multiline false, the input type has no multi-line flag.